PreviewImageActivity keeps its own copy of the image position, read from the intent extras whenever it builds a new image pager. Nothing in the activity seems to need it. The redundant state should go, so the position has one source: the fragment's arguments.

When no fragment is restored, PreviewImageActivity creates an ImagePagerFragment and passes it every intent extra as its arguments. Right after that, it also reads the IMAGE_POSITION extra into its own imagePosition field. A comment says the field is set only when a new pager is made and otherwise stays 0. So after a restore, the field does not match what the pager shows. A second copy that goes stale like this is a trap for whoever reads it later. The pager already gets the position through setArguments, so the activity does not need to hold it.

I will delete the field and the line that fills it, and leave the fragment setup as it is. Before that, I still need to check the rest of the activity, such as onBackPressed and any code that saves state, for any remaining read of imagePosition. If a read exists, it should get the position from the pager fragment instead. A test should open the preview with a given IMAGE_POSITION and check that the pager starts on that image, both on a fresh open and after a restore.